The home-screen example marks a day cell as highlighted by comparing its text color against the bare literal -1. That reads as a magic number. Readers can't tell it means white, so the check should say plainly what color it is testing for, with no change in behavior.

In HomeScreenExample, the loop over each week row builds a text grid of the widget's day cells. It brackets a day when getCurrentTextColor() equals -1, and wraps it in parentheses when the color is 0xffcbd5e1. As an ARGB int, -1 is 0xffffffff, which is opaque white. That is exactly the value of Color.WHITE, so swapping in the named constant keeps the comparison identical and makes the intent obvious.

I'm leaving the 0xffcbd5e1 literal alone. It has no framework constant, and writing it in hex already shows it is a color. The change needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else moves, and the printed grid should come out byte-for-byte the same. Any test that snapshots that output should still pass unchanged, which confirms the substitution is purely cosmetic.